The remote API providers build their Retrofit specs from the server environment's general base URL, and they do it through helpers with inconsistent names (createService in some, createApi in others). These clients should target the environment's dedicated API URL and all go through one shared construction path. That way every remote API resolves its endpoint the same way.

Right now ExcludedGenreRemoteApiModule's provider checks that server and builder are non-null. It then calls AppUtils.createService with server.getBaseUrl(), the "/v2/" prefix, the Retrofit builder and the spec class, and wraps the result in DefaultExcludedGenreRemoteApi. The sibling providers, such as Free, Genre, Home and ExploreDetail, follow the same pattern. Episode, UserAgreement, TagDetail and UserAddedInformation do the same work through AppUtils.createApi instead. So two helper names do one job, and every client is anchored to the base URL rather than the API URL.

I'll switch each provider to AppUtils.createRetrofitService with server.getApiUrl(). The "/v2/" prefix and the wrapper construction stay as they are. I'm updating every provider together, not just this one, so that none keeps pointing at the old URL. The comment in the Episode module that names getBaseUrl() should be corrected too. I still need to check that the ServerEnvironment implementations return an API URL that combines cleanly with "/v2/", so there are no doubled or missing slashes. I also need to check whether createService and createApi still have callers. A test should assert that the built spec's base URL equals the environment's API URL plus "/v2/".